In MapJ, the second parameter of setZoomAndCenter is named DoublePoint, the same as its type. The javadoc and every use in the body then read like references to the class, which makes the method confusing to read and maintain. I want the parameter to have a descriptive name that matches its role as the new map center, with no change in behaviour.

Right now setZoomAndCenter(double zoom, DoublePoint DoublePoint) uses the parameter DoublePoint in three places. It copies it into pnt0 before forward() changes that copy in place. It compares it with oldCenter to decide whether the center changed. It passes it as the new value in the "Center" property change event. The @param tag also says "DoublePoint". Because the parameter shadows the type, an expression like new DoublePoint(DoublePoint) or DoublePoint.equals(oldCenter) looks like a constructor call on the class, or a static call, when it actually works on the argument. That is easy to misread. The fix is to rename the parameter to center, which matches the method name and the "Center" property.

This is a pure rename with no change in behaviour. The copy-before-forward step, the zoom check (zoom <= 0.0 throws), the tolerance comparison and the order of events all stay the same. Parameter names are not part of the Java binary signature, so callers are unaffected. The rename has to cover every use inside the method and the javadoc tag. If one is missed, the name would resolve only to the type and the method would fail to compile. No new test is strictly needed, but existing tests should still confirm that the "Center" event fires with the caller's point and that the caller's point is not mutated.